Several click listeners and runnables read static fields into local variables and then never use them. Examples are a read of `Conversation.currentJid` in `onMenuItemClick` and reads of `yo.mpack` and `HomeUI.isReady` elsewhere. These dead reads clutter the handlers and make readers wonder whether the values matter. Remove them without changing behavior.

In `OpenChatMenuListener.onMenuItemClick`, `currentJid` is assigned from `Conversation.currentJid` and never used. The intent is built only from decoded strings, `contactJid` (from `userJid.getRawString()`) and `openChatJid` (from `yo.getCurr_fJid()`). The same pattern recurs across the codebase: `ThemeApplier`, `DeferredRunnable`, `MenuSetupRunnable`, `CheckedChangeListener`, `ClickRouter`, `YoMenuItemClickListener`, `MultiChoiceRouter` and `HeaderTask` each hold a local copy of `Conversation.currentJid`, `yo.mpack`, `HomeUI.isReady`, `StringConstants.stringE` or `mediapreviewbtn.initialState` that nothing reads.

Deleting the locals is the right fix. They are plain static field reads and not method calls, so dropping them removes no side effect. The one case to check is static initialization. Touching a field of a class that is not yet loaded triggers its static initializer, so I should confirm that `Conversation`, `HomeUI`, `mediapreviewbtn` and the others load elsewhere anyway. Where the field is used again, as in `yo.hasReadToggle(Conversation.currentJid)`, it still is. A test only needs to confirm that each handler still starts the same activity with the same extras, or sets the same prefs.